The hand-written Moshi adapters, including SaveRoomType_RequestJsonAdapter, throw their "unexpected null" and "missing property" errors through helpers spread across several small local packages (JsonSupport, JsonErrors, JsonUtil). The adapters should instead rely on the helpers Moshi already provides, so error messages match Moshi's generated adapters and the duplicate utility code is no longer needed.

SaveRoomType_RequestJsonAdapter reads rentType from the "roomRentType" key and roomTypeId from "roomTypeId" straight into locals. An explicit JSON null throws JsonSupport.unexpectedNull immediately. A key that never appears throws JsonSupport.missingProperty after endObject. Both calls pass the Kotlin property name first and the JSON key second. Sibling adapters call the same kinds of helpers under other names: JsonErrors, json.JsonUtil, jsonutil.JsonUtil. Some of them also use a DEFAULT_CONSTRUCTOR_MARKER from these packages. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order, and its messages match codegen output. Pointing every adapter at Util removes the parallel helpers. Adding yet another local wrapper would keep the duplication.

In this file only the import and the four throw sites change, and the property-then-key argument order stays as it is. Other adapters need the same switch, and any constructor lookup that uses DEFAULT_CONSTRUCTOR_MARKER must take Util's version so the synthetic constructor still resolves. Util is an internal API, so I still need to check that the Moshi version in use exposes it. Tests should cover three cases for each required key: an explicit null, a missing key, and a full object that builds the Request.